The main screen crashes when a tab or service item's jump string has "launch" set to "launch_main_tab" but has no "launchParams" object, or has one that is not an object. This can happen when opening the app from an intent, building the tabs, or restoring the last tab. A malformed entry like this should be treated like any other unparseable jump string: logged and skipped, with no tab match. The app should not go down because of bad configuration data.

In four places the code parses a tab's jump-string JSON. When "launch" equals "launch_main_tab", or in the restore path without checking "launch" at all, it calls optJSONObject("launchParams") and then reads "code" or "tab" and "htmlUrl" from the result. optJSONObject returns null when the key is missing or the value is not an object, so the next optString call throws a NullPointerException. The handlers around this parsing catch JSONException, as the first block clearly does. They do not catch a NullPointerException, so it escapes and crashes the activity.

The smallest fix is to use getJSONObject instead. It throws JSONException in exactly the cases where optJSONObject would have returned null. The existing catch blocks then handle it the same way they already handle a malformed top-level string. For the later blocks I still need to confirm that each one really sits inside a JSONException handler. They construct a new JSONObject, which throws JSONException, so they probably do. I prefer this to adding null checks in four places, because it sends every parse failure down the single path that already exists. The downside is that the fallback state differs by place. intentTab stays null, so no tab matches. The index loop moves on or falls through. tabType stays null in the restore path, and I need to check what the code after that catch does with a null tabType. The `code != null` check in the tab-building block is always true because optString never returns null, but I leave it as it is.

Tests should cover three inputs. The first is a "launch_main_tab" string with no "launchParams". The second has "launchParams" as a non-object value. The third is a valid object. The first two must not crash and must give no tab match. The valid case must behave as before.